When the class schedule reloads and comes back empty, the "have class" list can keep showing the old rows instead of the empty-state view. An empty result should clear any stale rows and show the full-size empty view, so users are not shown classes that no longer exist.

Today setNewData on HaveClassFragment hands a non-empty list to the adapter as its rows. For an empty list it only inflates layout_empty_callback, sizes it to MATCH_PARENT in both directions and calls haveClassAdapter.setEmptyView. It never tells the adapter that the data is now empty. If an earlier call filled the adapter, those rows stay. The empty view probably only appears when the adapter has no data, so it likely never shows and the old rows stay on screen.

The fix is to also call haveClassAdapter.setNewData(mList) in the empty branch after the empty view is set. Passing the empty list, rather than null or a freshly built list, keeps the adapter on the caller's list, the same way the non-empty branch does. The method's doc comment needs to say that an empty list clears the rows. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the empty view is attached.